When a user enters a measurement such as a temperature on an input screen and goes back, the entry is not uploaded to the backend until they tap Sync Now or the background sync runs. The screen underneath never notices it has become visible again, so it does not push the pending changes. Returning to the covered screen should upload changes made on the screens above it right away.

The fragment stack helpers cover and uncover screens with hide and show. When a new fragment is pushed, the previous top is hidden but stays RESUMED. When fragments are popped, the revealed one is simply shown again. Because it never leaves RESUMED, its onResume does not run a second time. The upload of changes made on the screens above depends on that onResume, so it never happens. The data waits for a manual or scheduled sync.

I could switch to replace, but that destroys the covered screen's view and state. I could also have each fragment react to onHiddenChanged, but that spreads the logic across many fragments. Capping the covered fragment at STARTED with setMaxLifecycle, in the same transaction as the hide, pauses it. Raising the new top back to RESUMED in the pop transaction resumes it, which fires onResume again, and the views are kept.

In the push path, the non-stacking pop happens before the peek, so only the fragment that is actually left covered gets capped. In the pop path, only the final top is raised, since the fragments in between are removed.

DashboardActivity probably needs to set the automatic sync flags for non-guest users so the upload is allowed to run. A test should enter a temperature, return to the cockpit, and assert that the backend received it without Sync Now.